The article list's row child-click handler, which covers praise, follow, comment, the collect/share popup and the goods name, talks to the list adapter through short, unclear names: a type called `b_2`, a listener `b_2.a_2`, and methods `c`, `b` and `k`. Nobody can tell from reading it which call fetches the row's item, which one finds a child view, or which one returns the header offset. Other list screens are moving to the adapter library's named API. This handler should use that same API too, so it reads clearly and stays consistent. Tap behaviour must stay exactly as it is.

Right now the handler implements `b_2.a_2`, and `onItemChildClick` receives a `b_2`. It reads the row's `CommentListBean.Data` with `adapter.c(position)`. For praise, it finds `ivPraise` and `tvPraiseCount` through `adapter.b(...)` at `adapter.k()` plus the position. For follow, it finds `btnItemFollow` with `adapter.b(position, ...)` and does not add the offset. From the call sites, `c` acts as item-at-position, `b` as view-at-adapter-position-with-id, and `k` as the header layout count. Those opaque names are the whole problem. The logic is fine to read, but each adapter call has to be reverse-engineered.

The same move to `BaseQuickAdapter` is happening in the sibling listener and in the feed fragments. There, `setOnItemClickListener`, `getItem` and `getHeaderLayoutCount` replace the old short calls. I could keep the old type here, or put a thin alias over it. But once the shared adapter is referenced by its named type, a listener typed against `b_2.a_2` probably no longer matches what the adapter accepts. A half-migrated screen would be worse than either state. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemChildClickListener`, and map the calls: `c` to `getItem`, `b` to `getViewByPosition`, and `k` to `getHeaderLayoutCount`.

This has to be purely a rename, so I keep every position expression as it is. The praise lookups still add the header count, once before the position and once after; the order doesn't matter. The follow lookups still pass the raw position. That asymmetry already exists today. Whether the follow lookup should also be offset needs a separate look rather than a silent fix inside a rename. The offline toast, the login redirect through `AppSettingsHelper.startSplashDefault`, and the disabling of the tapped view until `ArticleListActivity$4$1` re-enables it all stay untouched. So do the branch that opens details when the follow button is `GONE`, and the 0/1 follow-versus-confirm split.

The adapter object is passed on to `ArticleListActivity$4$2` along with `followType`, the position and the data. That class probably declares its parameter as the old adapter type, and it likely calls the short methods itself. It needs the same treatment, and `ArticleListActivity$4$1` should be checked too. Wherever this listener is registered on the adapter, that call also has to use the named setter. Any other listeners that go through the same adapter need checking as well.

To verify, the build must compile with no reference to the old package left in these classes. On a device, with a header present, tapping praise on a given row should disable that tap target and update the praise icon and count on that same row, not a neighbour. Tapping follow on a row whose button is visible should go through `FollowPresenter`. On a row whose button is hidden, it should open the details screen. Offline taps should still only show the toast.